TabloidEarlyListActivity gets row clicks through a listener interface whose type and method names are unreadable (an interface named k, a callback named c). Anyone reading or wiring the history list cannot tell that this is the item-click hook. The click contract should use the adapter library's descriptively named item-click listener, matching the other Tabloid screens. Click behaviour stays the same, and the callback body stays empty.

Today the activity implements cn.bingoogolapple.a.a.k alongside the g, h and l interfaces. It registers itself with historyAdapter.a((cn.bingoogolapple.a.a.k) this) and overrides c(ViewGroup, View, int), which has an empty body. The cast is there only so the overloaded a(...) method picks the right listener type, because this class implements several of them. Nothing in the names tells a reader that k/c means "recycler item clicked". I want to implement BGAOnRVItemClickListener, register through historyAdapter.setOnRVItemClickListener(this), and rename the override to onRVItemClick with the same parameters. Because that setter is named for its purpose, the cast goes away for this one listener. I'm leaving g, h and l as they are; renaming them belongs in a separate step, and the other a(...) overloads still need their casts.

This only works if BGAOnRVItemClickListener has the same (ViewGroup, View, int) signature and the adapter's setter is what actually dispatches clicks. I should confirm that in the adapter base class, probably by checking that the old k path no longer exists or delegates to it. The same substitution is going into the other Tabloid activities so they all stay consistent. The handler is still empty, so there is no behaviour to test. The check is that the project compiles and that tapping a history row neither crashes nor misfires.